The location client has two parcelable update types whose names say little. One is called LocationRequestUpdate2, and its service method is sendUpdateRequest, which reads almost the same as the separate sendRequestUpdate. The first integer field is called a version in one place and a sequence number in another. In fact it is an operation code: 1 registers and 2 unregisters. Readers mix up the two calls and misread what that field means. The listener-update type and its service call should get names that say what they do, and the comments should describe the field as an operation everywhere.

LocationClientManager sends listener registrations and removals through service.getService().sendUpdateRequest with a LocationRequestUpdate2. Registering builds one directly with the value 1. Removing, and clearing all listeners and availability callbacks, goes through the forLocationListener and forLocationCallback factories, which always write 2. Pending-intent relays use the other type, LocationRequestUpdate, through sendRequestUpdate, also with 2. Only the order of the two words in the middle tells the two service method names apart. The comments call the first field a "sequence number", while the class itself calls it a "version". Neither fits. The field means register or unregister, and that is why the creator defaults it to 1 when field 1 is missing.

I rename the class to LocationListenerUpdate, its creator to LocationListenerUpdateCreator, and the interface method to sendListenerUpdate. Then the "listener versus request" split is visible at each call site. I also rename the field and the comments to "operation" in both update types and both creators. I could keep the old class name and only improve the Javadoc, but the near-collision between the two service method names is the real trap, so the names themselves have to change.

This is purely a rename. The transaction code 59 in FusedLocationProxy stays, and so do the parcel field ids 1 through 6 and the values 1 and 2. The null handling also stays: a null statusListener still gives a null binder. The wire format must not change. Every caller of the old names has to move, including FusedLocationService, FusedLocationProxy, the CREATOR reference, and probably other places I still need to grep for, such as any stub or dispatch on the receiving side. A test should round-trip each factory's output through the creator and confirm that operation 2 and the single delivery target survive. It should also confirm that a parcel without field 1 decodes to operation 1.